In the tree-listing loop of JavaTreeBuilder, the local variables have misleading names. The variable `protocol` holds a whole directory entry name: an optional "ftp," or "https," prefix, then either a port number or a dotted host name. `protoPref` holds the subdomain part of that host name, not a protocol prefix. Anyone reading or changing this code is led to think these values are protocols. Please give them names that describe what they hold. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Today the loop over `protos[k]` copies each directory name into a local called `protocol`. If the name has a comma, the part before the last comma is checked against "ftp" or "https". That choice trims the local to the part after the comma, then sets the default port, 21 or 443, and the index digit 1 or 3. If the prefix is neither, the entry is skipped. After that, the value is either parsed as a port, when `holdsPorts` says so, or split at its last dot into a leading part and a trailing `domain`. The leading part, dot included, goes into `protoPref`, which is later appended after the index character and before the '\u0003' separator in `output`.

The problem is the names. Once the optional prefix is stripped, `protocol` is never a protocol. It is the raw entry name, and the protocol is carried by `dport` and `idx`. `protoPref` is the subdomain portion of a host name, not a protocol prefix. These names mislead readers about what goes into the output.

I will rename `protocol` to `entry` and `protoPref` to `subdomain`, everywhere each is used. I will keep the control flow, the `final` locals and the comment about the optional prefix unchanged. I considered a more invasive refactor, such as pulling the prefix parsing into a helper. I decided against it, because a pure rename keeps the change easy to review and cannot alter behaviour. Both locals exist only inside this loop body, so nothing outside it needs updating. I still need to check that `entry` and `subdomain` do not shadow or collide with any other local or field in the enclosing method.

No edge case changes. The last-comma split, the last-dot split that keeps the trailing dot in the subdomain, the fallback to `dport` when the port is not a number, and the skipping of unknown prefixes all stay as they are. A test should pin down the output string for a plain host entry, a dotted host with a subdomain, an "ftp,"-prefixed and an "https,"-prefixed entry, and a port directory with a non-numeric name. It should check that the index digit, subdomain, domain with optional port, and date fields are identical before and after the rename.